The task list dialog no longer matches the shared helpers and entity classes in the SDK. The view-visibility helpers are now extension functions called on the view itself. The `request` helper names its error callback and toast flag differently. `PurchaseCard` exposes its received state through a method rather than a property. As a result, the dialog is out of step with the other dialogs being migrated and will probably not compile against the updated base code. It needs to use the current APIs while behaving exactly as before: it loads the task list, offers retry on failure, and shows the monthly card status.

Right now `TaskListDialog` calls free-standing helpers, `visible(mTvState)` and `gone(...)`, to toggle views. It passes `failed` and `autoToast` to `request` when fetching the task list, and it reads `purchaseCard.isReceive` as a property in four places inside `handleSmc`: the status text, the button background, the text colour, and the click guard. The shared layer has moved on. The other dialogs are switching to `view.visible()`/`view.gone()` extensions, to `request(..., errorBlock = ..., isShowErrorToast/isShowDialog = ...)`, and to method-style predicates such as `entity.isCompleteTask()` in `TaskAdapter`. This dialog has to follow, or it will probably stop building.

The fix is mechanical, and I want it to stay purely a rename. I won't add compatibility overloads that keep the old names alive, because everything else is being converted and two calling styles would just linger. In `getTaskList` the error block keeps its current behaviour: it makes the state view visible, sets "加载失败，点我重试", and rebinds the click to retry. Turning off the error toast keeps its meaning under the new name `isShowErrorToast = false`. In `success`, I hide the state view and show the content before filling the data, just as now. For `PurchaseCard`, every one of the four reads has to become `isReceive()`. If I miss one, compilation fails, or a leftover member with the old name changes the result silently. I need to check that `isReceive()` returns the same truth value the property did, and that the `launchApp` call still only happens when the card is not received.

Other callers of `PurchaseCard.isReceive`, and any remaining uses of the old `request` parameter names, still need a look across the project. To verify, I'd check three things. First, a failed load shows the retry text and tapping it refetches. Second, a successful load hides the state view and shows the integral. Third, a received card shows "已领取" with the grey style and ignores taps, while an unreceived card shows "立即领取" and launches the app.